The news list screen names its things after products and categories. The background task that fetches news is called productsAPI, and each parsed news entry is held in a local called categoryList. Anyone reading or changing the news loading code is misled about what it does. The names should describe news, to match the getNewsOffer request and the news_model type. Behaviour must stay exactly the same: the same request body, the same cancel-before-restart handling, the same parsing and list updates. This is part of a wider cleanup of misleading names across the app's screens.

Right now News_List keeps a field of type News_List.productsAPI. The load method cancels that field with cancel(false) if it is non-null, creates a new one and executes it. The inner class productsAPI is an AsyncTask that posts OutputCode to getNewsOffer. In onPostExecute, each entry of the "data" array becomes a dataHelper.news_model held in a variable named categoryList, which then gets id, title, image and details. The names look carried over from a product or category screen, and they make the news code hard to follow.

I'll rename the inner class to newsAPI, and I'll rename the field to newsAPI as well. A field with the same name as its type is legal Java, and the existing code already does this with productsAPI, so it changes nothing. I'll rename the loop variable to news_item. I considered a broader reshuffle, such as pulling the parsing out, but it brings risk and no benefit here. A plain rename keeps the semantics identical. That covers the partial-append behaviour when a key is missing, the null check before cancel, and the call_page flag.

The class is inner and referenced by qualified name, so every use inside News_List has to change together. That is the field declaration, the new expression, and the class declaration itself. I should search the project for other references to News_List.productsAPI. Store has its own inner productsAPI, which is a separate class, and I'm renaming it there too for consistency. The other files are getting similar local-name and method-name cleanups. No test can observe a rename, so the check is that the project compiles and the news list still loads, paginates, and drops a stale page after a refresh.